On the assessment results screen, each card's score legend should list only that card's own items. Today a card's legend also shows items from cards bound earlier, and the list keeps growing as the user scrolls. That mislabels the results.

FeelPgAdapter keeps scoreDataList as a field of the adapter. Every convert call whose item has non-null key and colorspic appends the current item's key/colorspic pairs to that same list and then hands it to the card's score grid. Because the field is shared across all rows and is never cleared, each bind adds more entries to it. A recycled or later card therefore shows the legends of every card bound before it. I could clear the field at the start of each bind. But the list is passed on to the grid, so a later bind would still change the data an earlier card's grid holds. Building a new local list inside the key/colorspic null check gives each bind its own data. That removes the sharing entirely.

When colorspic is shorter than key, the existing empty catch still ends the loop. The comment says the grid is then not set for that bind. A test should scroll across cards and check that the legend on each card matches exactly that card's own items.